In the survey list adapter, several local names do not say what they hold. In getGroupPosition, the row object taken from showingDatas is called itemType, although it is the row's data (a question or an option), not a view type. In onBindViewHolder, the cast option is called itemData1, a numbered copy of itemData. The names mislead anyone reading how group lookup and option selection work. They should be renamed to describe their contents, with no change at all in behaviour. Similar vague names in other fragments are being cleaned up at the same time.

Right now getGroupPosition reads showingDatas.get(position) into a local named itemType. It checks whether that object is a SurveyQuestion and, if so, returns the first index in dataList whose entry equals it. If that finds nothing, it scans childDatas and returns the first group whose non-null option list contains the object, and it returns -1 when nothing matches. The name itemType suggests a view-type constant, and that is easy to confuse with the real view-type logic elsewhere in an adapter like this. In onBindViewHolder, the child branch casts itemData to SurveyOption and names the result itemData1. That name only says it is a second copy of itemData. It does not say it is the option being drawn.

My plan is to rename itemType to itemData and itemData1 to option. In getGroupPosition, itemData is a new local in a separate method, so it cannot clash with the itemData in onBindViewHolder. That also matches what onBindViewHolder already calls the row object. I thought about dropping the cast local and casting inline at each use. But option is used in the selection comparison, in setText, and inside the click listener, where it has to stay final because the anonymous class captures it. A single well-named final local is clearer.

Nothing else changes. The null check on selectedOptionId, the intValue comparison, the mipmap choice, the null check on childData, and the arguments to listener.onItemOptionChanged all keep their order and meaning. Only the identifier changes. The same kind of rename goes into other fragments too, such as mdata to transferAudit and obj to column. None of those touch this adapter, so there is nothing to coordinate beyond keeping the naming consistent.

Since this is purely a rename, the existing behaviour is what a test should pin down. getGroupPosition should return the question's index for a question row, the owning group for an option row, and -1 for an object that matches nothing. A group whose option list is null should be skipped. A bound option should show as checked only when its id equals the selected id, and clicking it should pass that same option to the listener.